Several feed item views import `IFeedItemView.DividerInfo` under the alias `TokenHolder`. The alias gives no hint of what the type is, so readers must trace the import to learn that `viewer` or `token` is really divider information. Please drop the alias and use the real type name across the feed item views, with no change in behavior.

Today `ClubsPromoItemView` imports `IFeedItemView.DividerInfo as TokenHolder` and uses that alias in two places: the private `viewer` field and the `init(profile, viewer, isDebug)` override. The alias suggests some kind of token, but the type is the interface's `DividerInfo`. Other feed views do the same: `GiftGotItemView`, `SystemQuestionView`, `CarouselPromoItemView`, `GiftWishItemView` and `BaseTopicCardView`. Renaming in only one file would leave the code inconsistent, so I'll change all of them together.

A Kotlin import alias is purely compile-time, so importing `DividerInfo` directly and using that name changes no signatures. The `init` overrides still match `IFeedItemView`. I'll keep parameter and field names such as `viewer`, `token` and `viewProperties` as they are, to keep the change narrow. Before finishing, I should search the project for any remaining `TokenHolder` usages, check that no other `DividerInfo` import would clash with the unaliased name, and confirm it compiles. No new test is needed beyond the existing build and feed tests passing unchanged.